The group member picker used to start a multi-person call misbehaves in several ways. After scrolling, ticking a member can add someone else to the selection. Some rows stay untappable after being reused. Busy users from an earlier attempt can still be treated as busy. When call creation fails, the start button stays disabled and nothing tells the user why. Loading the member list can fail silently.

Selection should always match the row tapped, every row should respond correctly, and each failure should re-enable the button and show a short message.

The screen has a list adapter whose rows carry a checkbox. The change listener acts only on real taps, because `buttonView.isPressed()` filters out the `setChecked` calls made during binding. On a tap it adds or removes `data` from `selectedAccount`, `guestUsers` and `cSelected`. The listener is probably attached only when a new convertView is inflated, so `data` is the member bound the first time. Once the view is recycled for another position, tapping it changes the selection for the wrong member. The three lists then disagree with what the user sees, and the ids sent to the server are wrong.

I considered re-registering the listener on every bind, since that would also refresh `data`. Storing the current position on the ViewHolder is smaller and follows the holder pattern the adapter already uses. So I'll add an `int position` field, assign it on every bind, and have the listener read `list.get(holder.position)` at tap time. The tag-based `BrandItemInfo` update already works per bind, so it stays as it is. The same recycling problem affects clickability: one branch of the bind logic marks certain rows' checkboxes as not clickable and never resets them. A reused view keeps that state, so I'll add an else branch that sets `tv_check` clickable again.

The busy-user handling has a stale-state bug. `busyList.clear()` runs only when the response's `busy_user` array is non-null and non-empty. If a first attempt reports busy users and a second reports none, the old entries survive. Clearing before the check fixes that without changing the comparison loop.

The call-start path sets `startAudio` unclickable somewhere before this, probably to block double taps. Two failure paths never undo it. A `JSONException` while parsing the callback message is only printed. An `SDKException` from the setup call is also only printed. In both cases the button stays dead and the user gets no feedback. The JSON failure happens inside an SDK callback that may be off the main thread, so I'll post the re-enable and a "创建通话失败" toast through `runOnUiThread`. The `SDKException` catch appears to run in the click handler on the main thread, so I can re-enable the button and toast "通话初始化失败" there directly. Whether the other error callbacks in this flow already restore the button needs a look.

Member loading has a threading problem. `getRemoteMemberList`'s `onSuccess` clears and refills `videoCheckList` on the callback thread and only posts `notifyDataSetChanged`. The adapter can therefore observe a changed backing list before it is notified, which risks inconsistent-state crashes. I'll move the clear and addAll inside the posted runnable, next to the notify. `onError` is empty today, so I'll surface `msg` in a toast on the UI thread.

For testing, the key case is recycling. Scroll a long member list so rows are reused, tick a member, and verify that exactly that member appears in all three selection lists, and that unticking removes exactly that one. A row that was non-clickable at one position must be tappable when reused for an ordinary member. Run two call attempts, the first returning busy users and the second returning none, and check that the second has no busy entries. Forcing a malformed callback message or an SDK exception must leave the start button clickable and show the matching toast. A failed member fetch should show its message.